Every request that sends a user id rebuilds it from login state with the same inline expression. If logged in it takes the user's uin, otherwise an empty string. That spreads login knowledge across many call sites, reading-progress reporting among them. The id should come from one place so every request uses the same value.

In reportProgress, ReadDayManager builds uid by asking LoginStateHolder whether the user is logged in. If so it takes getUser().getUin(), and if not it uses an empty string. The same ternary is copied into VoteTask, UserTask, OnlineReadTask, ActiveReporter and other request builders. Any change to how the account id is read would have to be made in each of them. LoginManager is already imported here, so I can ask LoginManager.getInstance().getLoginAccount() for the id directly. That puts the logged-in check behind one accessor. Once this is done, the LoginStateHolder import in this file is unused and goes.

The main thing to check is that getLoginAccount() keeps the old contract. It should give the uin when logged in and an empty string, not null, when logged out. ProfileProtocolTask and the other task classes rely on Uri.encode(uid), and a null there would behave differently. A test should cover both states and assert the uid that reportProgress sends.